Two engine services mishandle real-world input. Response headers from the HTTP client come back incomplete when the server repeats a header such as Set-Cookie, and the line breaks between entries can end up in the wrong place. Encrypting a string with non-ASCII characters, such as accented words, loses its tail, so decrypting does not give back the original text. Both should be correct, and the engine service tests should cover these cases.

In HttpClient, the header loop takes its bound from getHeaderFields().size(). That map merges repeated headers under one key, so two Set-Cookie lines count once and the loop stops before it reaches the last entries. The newline is also written after each entry based on that same size, so the separators only work if the count is right. I want to walk the indexed header fields until the existing break condition stops the loop, and write the newline before every entry after the first. That way the separator no longer depends on knowing the total ahead of time. The test server already sends an X-Reply header, and I'll make it send two Set-Cookie headers too. The test should check that both cookies appear as adjacent lines and that the header string splits into exactly six lines, so a missing newline would fail it.

In HBSupport.Encrypt, the padding and copy length come from text.length(), which counts characters, while the copy reads from text.getBytes(). With multi-byte characters the byte array is longer than the character count, so the copy cuts the text short and the padding is computed on the wrong length. Computing everything from the byte array fixes both problems. The existing rule of always padding to the next block, adding a full block when already aligned, stays as it is.

The old encryption test used plain ASCII, so it could not catch this. I'll switch it to an accented phrase that comes to 32 bytes once padded. The test should then decode the decrypted bytes, taken up to the original byte length, and check they equal the input string.